On the default percent add screen, any edits the user has made are lost when the fragment is recreated, for example after a configuration change. The screen resets to the initial values from its arguments. The user's in-progress input should survive recreation whenever the view model is retained.

In `DefaultPercentAddFragment`, `onCreate` reads the exceptions list, `defaultPercentScreenMode` and the filters from the arguments bundle. It then always sends `DefaultPercentAddIntent.InitValues`. The arguments bundle is kept across recreation, so this runs again every time, even when the view model is retained. That overwrites whatever state the user built up with the original values. The fix is to send `InitValues` only while the view model has no state yet, which means checking `viewModel.state.value == null`. I keep the argument parsing as it is and only guard the intent. I prefer this to tracking a flag in `savedInstanceState`, because the view model's state already says whether initialisation happened.

One edge case needs a look: the guard is only correct if the state stays null until `InitValues` is handled, and nothing sets a default earlier. It is probably also worth checking what happens after process death, when the view model is fresh. There the state is null, so initialisation runs from the arguments again. A test should recreate the fragment with a retained view model, confirm that edited values persist and `InitValues` is not sent twice, and confirm that a fresh launch still initialises.